When a user taps a star in the rating dialog, a delayed follow-up runs about half a second later. If the dialog is stopped or closed before then, that follow-up still fires. Tapping several stars quickly queues several follow-ups. After a star tap, only the latest pending step should run, and nothing should run once the dialog has stopped.

Right now the star-click path creates a fresh Handler on activity.getMainLooper() every time and posts a RateAskRunnable with a 500 ms delay. Because each tap gets its own local handler, nothing ever keeps a reference that could cancel it. Rapid taps stack up runnables, and a runnable can fire after the dialog has been stopped, for example when the user dismisses it or the activity goes away. The runnable holds the dialog and the star index, so late execution acts on a dialog that is no longer showing.

I'll make the handler a single final field bound to Looper.getMainLooper(), so it no longer depends on the activity. Before posting, I call removeCallbacksAndMessages(null), which makes the last tap win. I'll also override onStop to clear the queue the same way. That covers every path that stops the dialog, which cancelling in one dismiss path would not. A test should check that two quick taps run the step once with the second index, and that stopping the dialog within 500 ms runs nothing.